The fragment binding helper `bindActivated` is misleadingly named. It actually toggles a view's enabled state, not its activated state. Readers of the fragments, and of comments like "activated once a result has loaded", are misled about what the buttons do. The helper's name and callers should say what really happens.

Right now `BindingFragment.bindActivated` takes a `LiveData<Boolean>` and forwards it to `LiveDataBindings.bindEnabled`. An inline comment even admits that it changes the enabled state rather than `View.setActivated`. Every caller sees the wrong verb. That includes the earlier, later and datetime buttons here, and the save, next and start-navigation buttons in other fragments. I could make the helper truly set the activated state, but that would change behaviour: buttons would stay clickable when the view model says they shouldn't be. Renaming to match the existing behaviour is the honest fix, and the apologetic comment can go.

The rename has to reach every caller in the project, including AvatarEditFragment, EmergencyContactEditFragment, OnboardingFragment, JourneyDetailsFragment and this one. The javadoc parameter becomes `isEnabled`, and the null-view guard stays as it is. I am leaving the prose comments that still say "activated" alone for now. Runtime behaviour stays identical, so a test should only confirm that the buttons' `isEnabled` follows the bound live data.